In the daily trip summary, the end-of-day battery charge is not reliably taken from that day's last trip for the vehicle being viewed. It can come from another vehicle's trip that started at the same moment, or be otherwise ambiguous. The daily figure should be the charge stored with that group's own last trip. The weekly, monthly and yearly summaries need the same fix.

Today TOT_BATTERY_CHARGE in the grouped query is a correlated subquery. It looks up phevwd_trip_logs by START_DATE equal to the group's MAX(START_DATE). That lookup ignores everything the outer query filters on, such as the VIN, so any row with the same start time qualifies. If there is more than one, the subquery just returns whichever comes first. Adding the VIN to the subquery would mean copying every outer condition into it, and I would have to keep that copy in step across the four summary fragments.

I would rather compute the value inside the group itself. I zero-pad START_DATE to 20 digits with printf, append the charge, and take MAX over the resulting strings. The padding makes string order match time order. I then strip the first 20 characters with SUBSTR from position 21 and CAST the rest back to REAL. A row with a NULL charge makes the concatenation NULL, so MAX skips it. That means the result is the latest trip that actually has a charge. When two rows tie on START_DATE, the lexically larger charge text wins. This only holds for non-negative START_DATE values, which is probably always true here.

A test should log trips for two VINs with identical start times and different end charges. It should then check that each vehicle's day, week, month and year rows show that vehicle's own last charge.